When the app starts, its audio output state is worked out before it knows which device types count as supported outputs. A headset that is already connected at launch can therefore be judged wrong, or startup can fail. Separately, the broadcast receiver that refreshes the Bluetooth remote host and remote controller cannot reach them through the application object. The app should build. On launch it should show the correct current output. The receiver should be able to refresh both remote roles, so the remote link reflects the real state.

In `onCreate` the app builds the `CaptureSessionManager` in an `apply` block. It sets the audio manager, registers the device-change listener and then calls `updateAudioOutputState()` right away. Only after that does it assign `callback`, the set of device types (A2DP, BLE broadcast and others) that counts as supported outputs. `isSupportedDeviceType` rejects types 0, 1, 2, 7 and 18 outright. For any other type it asks whether the type is in `callback`, which it now casts to a `Set`. So the first update runs while `callback` is still unset. It probably fails on the cast or classifies every connected device as unsupported. The fix is ordering: the initial update moves to the end of the block, after `callback` is built. I keep the listener registration where it is. A resume hook that re-runs the update covers changes made while the app is in the background, so startup only needs this one correct first pass.

The receiver calls `remoteHost()` and `remoteController()` on the app, and then `applyHostState()` and `refreshScan()`. The application exposes only the lateinit properties, so I add two plain accessor functions. I also rename a few things to match the other files: the notifier type becomes `Notifier`, `startScreen` becomes `openSessions`, and the audio attributes go into `releasingSessions`. That last name is unclear for what it holds, but it is the field the manager now uses. `RecordingController` and `BleRemoteHost` are called with named arguments whose names probably no longer match their declared parameters, or cannot be used on those constructors at all. Positional arguments in the same order avoid that. I still need to check that the order matches each constructor.

A test should launch with a Bluetooth A2DP output already connected and check that the initial state reports it as supported. It should also check that types 0, 1, 2, 7 and 18 are rejected, and that the receiver refreshes both remote roles without error.